The codebase has many redundant casts that add noise, such as casting the result of ModuleUtils.getModuleHelper to the very type requested, or casting values from generic collections and accessors that already return that type. Compilers and IDEs flag these as warnings. They should be cleaned out so the code reads more clearly, while behaviour stays exactly the same.

In PrefillCombo the UTILS_HELPER field casts ModuleUtils.getModuleHelper(UtilsHelper.class) to UtilsHelper. That cast is probably redundant because getModuleHelper appears to be generic on the class argument, and other classes drop the same cast. PrefillEntry.find(itemList, s) is cast to PrefillEntry. getText() is cast to String. collectionItr.next() is cast to Object, which is always a no-op. Each of these only restates the static type, so the casts generate warnings and nothing else.

I am removing only the casts whose source type already matches the target, and I am leaving alone the ones that really narrow, such as (Collection) value after the instanceof check. The assumptions I still need to check are that PrefillEntry.find is declared to return PrefillEntry and getText returns String. If either returns a supertype, the code will not compile, so the compiler catches that. Since the runtime types are unchanged, there is no new ClassCastException risk. A clean compile with the warnings gone, plus the existing tests passing, is enough verification.